The main screen fragment still depends on the old presenter, view-state and bottom-navigation types, and its state wiring is written through a chain of small helpers with unclear names. Following what drives the bottom bar, the tab visibility, the pending badge or the biometric prompt is close to impossible. The screen should consume the shared main view model and its state and events, with the same visible behaviour: the biometric sheet offered once, the directory and orders tabs gated by the user's capabilities, the badge, the bar's visibility, and cross-tab clicks returning home.

Right now onStart subscribes a set of observers to presenter.stateSubject, and every pipeline is built from helpers whose meaning I can only infer from their arguments: y_2 looks like a map, n like a filter, .n() like distinct-until-changed, .C(di.b_2.a()) like an observe-on-main-thread step, and .H(...) like subscribe. The observers are created through ti.c_2(hi.e { ... }) and registered with disposables.c. The state type is MainFragmentViewState and the intents are MainFragmentIntent. The bottom bar is driven by BottomNavigationState coming from NavHostStateSource. Nothing is wrong with the behaviour itself; the problem is that the fragment is tied to types the rest of the main screen no longer uses, and nobody can read it.

The plan is to bind the fragment to MainViewModel, MainViewState and MainEvent, and to write each pipeline in plain RxJava 3: map, filter, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe into a lambdaSubscriber, then disposables.add. I am not adding another set of wrappers. The inferred helpers already correspond one to one with standard operators, and writing the operators directly removes the guesswork. For the biometric sheet I filter for the true case and take(1), so the sheet is shown at most once per subscription. The condition stays the same, only expressed against the new fields: isUsingFingerprint must be exactly false, biometrics available, biometricsIncentiveDismissed false, and the account tab not selected. The right button uses rxbinding's clicks() turned into a Flowable with the LATEST strategy. It still writes "pref_biometric_sign_in" before dismissing, now through preferencesManager.repository.

The tab gating moves to the new user model. Directory visibility comes from user.canReadClient(). Orders visibility looks up the capability named "Order" and checks it for CapabilityAction.READ, and a missing entry or null actions still hide the tab. One thing to check is the non-null assertion on user.capabilities. A user without capabilities would throw there instead of hiding the tab, so I need to confirm the model never leaves that field null. The bottom bar now follows keyboardStatus of type Status: it is hidden on Status.Idle and shown for anything else. On the intent side, observeState returns a Flowable. Dismissals of the biometric sheet come from dismissSubject with backpressure-latest and map to MainEvent.EmptyEvent. The nav-host signal comes from Flowable.create over KeyboardStatusObservable on mainNavHostFragment and maps to KeyboardStatusChangedEvent. The previous dismissEvents source becomes biometricEvents, and everything is combined with Flowable.mergeArray.

Other things have to move with this. The injected services get new field names and are read from component properties instead of accessor calls. I still need to confirm that each field's declared type matches the property it is assigned from. The presenter is still fetched under the "MainFragmentPresenter" key, but it is now built by MainViewModelFactory and cast to MainViewModel. The item-selected listener becomes BottomNavListener from app.main, whose constructor takes FragmentManager, Ref.ObjectRef, Ref.BooleanRef and MutableLiveData<NavController>. The imports get rewritten to match, including the binding alias to MainLayoutBinding.

Some behaviour stays as it is. The cross-tab click handlers are still wired only when each tab host's primary fragment exists at onStart. The prescriptions flag is still set before the tab switch. The badge still depends on child 0 being the BottomNavigationMenuView and on its child 1. binding!! in observeState still assumes the view exists when intents are requested.

A test should drive stateSubject with a sequence of states and check four things. First, the biometric sheet shows once, and only for an explicit false while the account tab is not selected. Second, the directory and orders tabs toggle correctly, including a user with no "Order" capability. Third, the bar is hidden on Status.Idle and shown otherwise. Fourth, repeated identical values do not re-trigger the visibility or badge observers. It should also check that a right-button click stores the preference and dismisses the sheet.